The JavaScript bridge that WebActivity registers as "web_interface" lives under an odd dollar-sign class name that is awkward to reference. It should belong to WebActivity itself, with showSource and copy still callable from page scripts, so the activity, its helper tasks and the tests refer to it cleanly.

Right now WebActivity calls addJavascriptInterface with a new WebActivity$WebJavascriptInterface(this) under "web_interface". HtmlParseTask stores and takes that type in its constructor, and the test casts the result of getJavascriptInterface("web_interface") to it. The dollar name is unclear and does not fit with the rest of the code. I am making WebJavascriptInterface a static nested class inside WebActivity. It holds the activity in a final field. Its showSource and copy methods skip null input and otherwise post a HtmlParseTask or a TextShareTask through activity.runOnUiThread. Both methods carry @JavascriptInterface, so WebActivity needs that import. I chose a static class over an inner one because the tasks reach the activity through the bridge's own field, so no hidden outer reference is needed.

Every reference has to follow the move. That means the registration, HtmlParseTask's field and constructor, and the test cast. TextShareTask probably needs the same change, which still needs a look, and the old standalone class should go. The test should confirm that the registered object casts to WebActivity.WebJavascriptInterface. It should then drive showSource with article HTML and copy with a code string. A null-argument case would confirm that nothing gets posted.